The add-watch form validation, along with a few similar spots elsewhere, uses meaningless local names such as isBlank1 and isBlank2. Readers cannot tell which field each flag refers to without tracing back. The names should say what they check, and behaviour must stay exactly the same.

In AddWatchActivity the submit handler reads childName, childNumber and nickName. It sets isBlank1 from CommonUtils.isBlank(childName) and isBlank2 from the child number. Each flag puts R.string.error_empty on its own view. The number's format check runs only when the number is not blank, and the handler returns early if either flag or isInvalid is set. The logic is fine; only the names hide which flag belongs to which field. I'll rename them nameBlank and numberBlank. That keeps the declaration shape, including isInvalid starting false, and touches nothing in the conditions, so the error messages, the else-branch format check and the early return before the network check all behave as before.

The same cleanup goes elsewhere. The variable aoi in AddressResolver actually holds a StreetNumber. The TextWatcher parameters also become the conventional s, start, before, count and after. Since nothing functional changes, no new test is needed. An existing test should still see the empty error on a blank name or number, and the format check skipped for a blank number.